When subscription details come back from the store, they are only handed to the SKU listener, and then the purchase history is requested. Nothing keeps them, so the subscription screens have no stored plans to read. Each plan's details should be kept together with its course and its length in months, so that those screens can show the available plans.

Right now, onSkuDetailsResponse in SkuQueryListener passes the details to the SKU listener when one is registered. For "subs" it then goes straight to queryPurchaseHistoryAsync. For other types it notifies the ready listener. The subscription details are never kept. The subscription screens probably read plans from billing.storage, so they find nothing to show. I'll build a PurchaseRecord for each SkuDetails before the history query. I reuse the existing storage record rather than inventing a separate cache, and I save the list with saveCourseSubscriptions. Course id comes from AppUtils.getLanguageId(billing.context) when AppUtils.isInList says the sku is course-bound, and is 0 otherwise. Months come from AppUtils.getSubscriptionMonths. The other constructor fields get neutral defaults (1, zeros, null, false), since these are offers, not purchases.

Saving before the history query means the history handling can probably find the plans already stored, but I still need to check that the two don't overwrite each other. An empty details list would store an empty list, and null details would throw in the loop, so the guard before it needs a look. A test should feed two subscription skus, one course-bound and one not. It should check the stored course ids and months, and that the history query still runs.